The cart's free-gift removal code reads and writes the gift list through a serializer with the unclear names `i_2` (methods `d` and `i`) from package `e8`, instead of the Gson library the rest of the cart code uses. This makes the logic hard to read and maintain. The free-gift list should be decoded and re-encoded through the standard Gson API, with no change in behaviour.

In `removeProductFromCart`, a free gift lives inside its main product. Its `freeGift` field holds a JSON string of an `ArrayList<CartModel>`. The code decodes that string, copies the entries into a new list, drops the gift being removed, re-encodes the list and passes the main product to `updateProduct`. Decoding calls `i_2().d(json, type)` and encoding calls `i_2().i(list)`. The type already comes from Gson's `TypeToken`, and `com.google.gson.reflect.TypeToken` is already imported. So the natural replacements are `Gson().fromJson` and `Gson().toJson`, imported from `com.google.gson.Gson`. I am not adding a wrapper, because sibling files such as `ProductPropertiesMapType` are moving to `TypeToken` directly as well.

Behaviour has to stay the same. An empty or null `freeGift` skips decoding, and an empty list still encodes as "[]". The encoding has to stay compatible with JSON already stored in the database, so I should check that `CartModel` field names serialize the same way as before. A test should round-trip a main product holding two gifts, remove one, and confirm the stored JSON decodes to the remaining gift. It should also cover removing the last gift.